The chat-let JavaScript bridge no longer compiles against the helper classes it relies on. Its send-message callback, upload failure handler and audit-submission listener are referenced by names or types that no longer match, the anonymous base-data map has the wrong element types, and the couple-chat room check does not compile against a nullable room. The bridge needs to build again and keep working as before: sending chat-let messages (including the anonymous group and couple cases), reporting upload failures, and the "一键上云" audit action.

In the message-send path the bridge builds an optional baseData map for anonymous cases and hands it, with a callback, to the message service. baseData is declared as MutableMap<String?, Any?>?, which probably no longer matches what the service wants. I'll declare it as MutableMap<String, Serializable>? and import java.io.Serializable. Anything written into it later has to be Serializable; that still needs a look. The callback class is RealSendMessageCallback, and its messageId parameter is now a plain String instead of a Ref.ObjectRef. So I construct it by that name and pass messageId as a string, both as the message id and as the listener id.

The CoupleChatActivity branch reads context.m2oChatRoom.roomType right after a null check. The compiler won't smart-cast that property, probably because it can change, so I switch to m2oChatRoom?.roomType. The logic stays the same: the != null test short-circuits, and a null room makes both comparisons false, so the anonymous path is taken only for room types 4 or 5 or for a group converted to couple chat. Re-reading the room into a local val would also work, but the safe call keeps the edit small.

The upload failure object is UploadFailListener. It has to go from private to internal in its own file, or the bridge can't see it; it still only logs failures. The one-click cloud action should use SubmitAuditDisplayListener, which I still need to confirm exists with a no-argument constructor. Tests should check that the bridge compiles, that anonymous sends from group and couple chats carry baseData, that a null m2oChatRoom does not crash, and that the callback gets the right message id.